The reward pop-up screen crashes when the ad configuration it receives has no close-button settings. It should not crash. It should still show the ad container and fall back to a sensible close countdown, so users are never stuck without a way to dismiss the ad.

In RewardPopActivity's else branch, the code reads adConfig.closeButton.visible to decide whether to make adContainer visible. Later it reads adConfig.closeButton.time to get closeDelay, which starts a countdown timer through createCountdownTimer. Both reads assume closeButton is non-null. A config that omits the close button, probably from a sparse server response, throws a NullPointerException there. I could reject such configs earlier, but that would drop an ad that is otherwise fine to show.

When closeButton is missing, I treat it as visible. adContainer is still shown, any existing countDownTimer is still cancelled, and closeDelay defaults to 3 seconds so the timer still starts. When closeButton is present, both checks behave as before, including skipping the timer when time is 0 or less. Other places in this class or related classes that read closeButton probably need the same look. A test should pass a config with a null closeButton, expect no crash, expect a visible container, and expect a 3-second countdown.